Right now guild members can hurt each other in combat. Outsiders can also knock down the item frames and armor stands placed inside another guild's claim, even though the claim already protects its blocks. Attacks between members of the same guild should be refused with an action-bar message. Non-members should be blocked from breaking frames or armor stands in a claim and also get an action-bar message. Attacks on outsiders and on entities outside these cases should still go through.

Claim protection probably covers block breaking today: the console already reports that a break of stone is cancelled. Entity attacks seem to go unchecked, so players can still hit each other and smash decorations. I plan to hook the attack path so that it checks guild membership for both the attacker and the target. When the target is a player in the same guild, the attack is refused with "§cVous ne pouvez pas attaquer un membre de votre faction.". When the target is an item frame or armor stand standing in a claimed chunk and the attacker is not in the owning guild, the attack is refused with "§cVous n'avez pas la permission de casser cette décoration ici.". Members must still be able to hit their own decorations, and anyone can still hit unrelated players.

The test sets up Pam's claim with a frame and an armor stand, then brings in Pat as a member and Pix as an outsider. Pat hitting Pam should return field_5814 along with the faction message. Pat hitting Pix and hitting the armor stand should return field_5811 and hurt. Pix hitting the frame and the stand should be refused twice with the decoration message.